The three stream tabs have misleading names. The Live tab is implemented by MoviesFragment, the Movies tab by SeriesFragment, and the Series tab by MoviesFragment2. Their shared static lists also have names that do not match what they hold: cachedMovies, movies and allMovies each hold a tab's category rows. Anyone reading the data tasks, the loaders or the tests keeps mixing up the tabs. The fragments and their lists should be named after the tab and the content they actually carry.

In this runnable, case 3 casts its target to MoviesFragment and filters MoviesFragment.cachedMovies by the chosen category. That is the Live tab's row list. Case 4 does the same with SeriesFragment.movies, which belongs to the Movies tab. Case 7 uses MoviesFragment2.allMovies for the Series tab. The logic is correct, but every name points at the wrong tab. The same confusion runs through the loader, which picks lists by tab index, through the gradient listener, the failure runnables, the navigation callback and the tests.

I'll rename the tabs to LiveFragment, MoviesFragment and SeriesFragment, so each is named after what it shows. Each tab's three static lists will follow one pattern: categories, streams and categoryRows. That is better than adding comments that explain the old names. One trap is that MoviesFragment and SeriesFragment still exist after the rename but now mean different tabs. Every cast and static reference has to be moved at the same time, or code will still compile while pointing at the wrong tab. In this file, case 3 moves to LiveFragment.categoryRows, case 4 to MoviesFragment.categoryRows, and case 7 to SeriesFragment.categoryRows. The retry loops stay as they are. The other cases and any remaining callers still need a check for stale references.

The tab test should clear all nine renamed lists before each run. It should also confirm that each navigation item opens the right fragment and that selecting a category filters the correct tab's rows.